The sheet lambda class still uses unclear placeholder types in several places: the photo picker, the avatar status value, and the view model passed to the restore screen. One branch also calls a compose helper whose name belongs to a different toolbar button, now that the helpers have been renamed elsewhere. The class should use the same meaningful types and helper names as the code it calls, so that its constructors and casts match their targets and it keeps compiling and reading correctly alongside those renamed helpers and screens.

This class packs several lambda bodies into one type, and a kind tag picks the branch in invoke. Kind 7 takes a ProfileViewModel, a picker typed as the unclear xk4, a boolean and a MutableState. The default branch casts second back to xk4. Kind 4 stores onBack, onComplete and a SignInViewModel, then forwards them to OnboardingScreens.RestoreFlowScreen with a SignInViewModel cast. Another branch passes a String label, a Modifier, the enabled flag and a callback to ComposeHelpers.ToolbarButton. The avatar call to yi8.f casts w83.b's value to bg7.

The need comes from the helpers and screens this class calls. ComposeHelpers.ToolbarButton now takes a callback first, then a modifier, a boolean, an icon, a composer and flags. Other call sites that used PanelContent now use that shape. The label-first button this class wants therefore has to go through the helper's new name, SheetActionButton. RestoreFlowScreen probably declares its last model parameter as RestoreState, not SignInViewModel, so the constructor and the cast should say RestoreState. The picker is probably a ResultLauncher, and the status value an AppStatus. Those are the types to name here, though I still need to check their declarations.

I could leave the casts loose, for example as Object or ey2, and let the callee sort it out. I would rather match the exact parameter types, because then a mismatch fails at compile time and not at the cast. I keep the kind numbers, the field layout (first, second, third, enabled) and the changed-flag computation as they are, since only the types and one callee name change. Callers that build kind 4 with a SignInViewModel, or kind 7 with the old picker type, will stop compiling. Every construction site of SheetLambda2 needs a look so it passes the matching objects.

A test should render the kind 4 lambda with a RestoreState and check that RestoreFlowScreen receives the same onBack, onComplete and model, with enabled passed through. Another test should check that the label branch shows a button with its text and calls its callback only when enabled. For kind 7, a test should confirm that the enabled flag still decides whether the remove action appears.